The vanigam registration flow reads and writes the user's registration details (OTP, status, user id, name, mobile, district, city, email) and the selected service id through a second, parallel pair of preference accessors, while the standard pair also exists on the same helper. Having two ways to store the same kind of value invites screens to disagree about where a value lives, and makes the helper harder to maintain. All vanigam screens should use the standard preference accessors, so that each value is written and read in one consistent way and stays correct from number entry through OTP check, profile edit and dashboard.

In this screen two places touch preferences. The plan card's click handler builds `catid` by reading the "service_name" value and then reading the key formed from that name plus "service_id". It uses the result as the `st` parameter of the view-plan request and prints both values. After the number-registration request comes back, the handler takes the first object of the JSON array and stores ten fields under keys prefixed with `ActivityVanigam.serviceName`: `user_reg_otp`, `user_reg_status`, `user_reg_id`, `user_reg_name`, `user_reg_mobile`, `user_reg_district_name`, `user_reg_city_name`, `user_reg_district`, `user_reg_city` and `user_reg_email`. Then it opens the OTP verification screen. All of it goes through `getString2` and `putString2`.

The need is to consolidate on `getString` and `putString`. I have not checked how the "2" pair differs internally. Whatever the difference is, a value is only found if the reader and the writer use the same pair. So this cannot be done one screen at a time. This screen writes the registration fields. `AcitivtyVanigamOtpVerification` reads `user_reg_mobile` and `user_reg_otp` and rewrites the same ten fields after a resend. `ActivityUserReg` pre-fills its form from them and saves edits. `ActivityUserDashboard` reads them for display and for `userId`. If only some of these moved, the OTP comparison could read an empty value that was written elsewhere, and every entered code would fail. I am converting all of these call sites together rather than leaving `getString2` as a thin alias, because keeping both names alive is the confusion this work is meant to end.

The nested lookup for `catid` needs care. The inner and outer reads must both use the standard accessor. Just as important, whatever code stores "service_name" and the per-service "…service_id" key has to write through `putString` too. Otherwise the plan URL would go out with an empty or missing `st`. That writer is probably in the vanigam entry screen or a category list, and I still need to find it and confirm it is consistent.

Missing keys are the next concern. The dashboard calls `equals` on the email value, and its comment says `getString` must return a non-null string for these keys. I need to confirm that `getString` returns a non-null default, such as an empty string, when nothing is stored, as the code relying on it assumes. If it can return null, the dashboard would crash for a user who never registered an email. The `"" +` concatenations in the dashboard would also show the text "null" instead of blank. The same does not apply to the plain `setText` calls in `ActivityUserReg` and `AcitivtyVanigamOtpVerification`, because `TextView.setText` treats null as empty.

Existing installs are another question. If `putString2` stored values somewhere `getString` does not read, a user who registered before this update would look unregistered afterwards and would have to verify their number again. Whether that is acceptable, or whether old values need carrying over, still needs a look at how the two pairs store data. The other screens not listed here that use the "2" accessors also need the same conversion before `getString2` and `putString2` can be dropped.

A test should run the whole path. It should register a number, check that the stored OTP is the one the verification screen compares against, then load the profile and dashboard and confirm the name, mobile, district and city appear. It should also check that the view-plan URL carries the service id stored for the current service name. Finally, it should open the dashboard with no email stored and confirm it neither crashes nor shows "null".